In the carousel, a page-turn animation keeps running no matter what the user does. If someone touches the carousel while it is sliding to a page, the slide fights their finger. If a new turn starts (autoplay, fling, or drag release) while another is still running, two animations fight over the scroll position. Touching should stop any turn in progress, and only one turn should ever drive the scroll at a time.

Right now `showPage` clamps the index, sets `page`, and fires `ObjectAnimator.ofInt(pager, "scrollX", page * pageStep).start()`, then forgets about it. The pager's `onTouchEvent` settles on the nearest page after a drag that ends without a fling. `onFling` picks the page from the velocity. Nothing holds the animator, so nothing can stop it. A finger placed on the pager mid-turn is overridden frame by frame by the running animation. An autoplay tick, fling, or release that calls `showPage` again starts a second animator on the same `scrollX`, and the two animators jitter against each other.

I'll keep the running animation in a nullable `Animator` field. `showPage` cancels the previous one before starting the new one and storing it. In `onTouchEvent`, on `ACTION_DOWN`, I cancel the turn before handing the event to `super`, so the drag starts from wherever the scroll stopped. Cancelling is better than ending: ending would jump `scrollX` to the target, which is exactly the snap a user grabbing the carousel does not want. Cancelling a finished or null animator is harmless. The autoplay runnable probably goes through `showPage`, so it gets the same protection, though I should confirm that. A test should check two things. First, a down event during a turn leaves `scrollX` where it was and not at the target. Second, two quick `showPage` calls end on the second page's offset.